GuideSprite has small leftovers that make it harder to read. The step-one hint label computes its font size inline with `getDimenSize(30)` instead of using the `txtSize` value. `onTouch` also spells out a needlessly verbose boolean. The sprite should look and behave the same; the code should just be tidier.

In GuideSprite, `onTouch` ends with `showGuide == true ? true : super.onTouch(event)`. That is the same as `showGuide || super.onTouch(event)`. Short-circuiting keeps the comment true: while the guide shows, every event is consumed and `super.onTouch` is never called. The step-one label is built with `getDimenSize(30)` inline, so I will pass `txtSize` instead. I still need to check that `txtSize` is declared and set before this constructor line. I also need to check that it holds the same value, probably `getDimenSize(30)`, or the label's size and its centred x position, which depend on `getContentSizeRef().width`, would change.

The same cleanup applies in related sprites. LiReminderSprite's `num <= 0 ? false : true` becomes `num > 0`. UnlockSprite drops a discarded `event.getX()` call and a `handle` local that is always true. A test should confirm that touches are swallowed while `showGuide` is set, that events reach the parent once it is cleared, and that the hint label keeps its size and position.